The card-case activity talks to the picture selector library through short, unclear identifiers such as p_2, c_2, g_2, k_2 and z0.g_2, chained with one-letter methods like .j(), .t(), .d1() and .c1(). Nobody can tell which option each call sets, so changing the preview or gallery setup is guesswork. The sibling report-campsite activity has the same problem. The activity should use the library's public, descriptive classes and methods instead. Behaviour must not change: the same preview, the same image-only gallery, the same limits, and the same size and file-size handling.

Today this activity imports several short names: com.luck.picture.lib.basic.d and p_2, plus classes from the i1, j1, u0, x0 and z0 packages. The image grid builds its spacing with e_2.a(this, 8) and its style object with new c_2(). Clicking an item runs p_2.d(...).j().p(...).t(...).g(true, gvTypeIcon).l(...).r(...).o(...).q(...).v(position, true, data). "Add picture" runs a second chain that ends in forResult(new c0_2<LocalMedia>()). The two permission getters return n_2 and o_2. The code works, but none of these names says what it does. One quirk shows the cost: the preview event listener has to implement z0.g_2 fully qualified, because u0.g_2 is also imported.

I want every call to use the library's public API under its real name, and I want each rename to be one-for-one. The chains would become PictureSelector.create, openPreview, setImageEngine, setSelectorUIStyle, isPreviewZoomEffect, setAttachViewLifecycle, setInjectLayoutResourceListener, setExternalPreviewEventListener, setInjectActivityPreviewFragment and startActivityPreview. The gallery would use openGallery(SelectMimeType.ofImage()), setCompressEngine, setSelectionMode, the two permission setters, setMaxSelectNum and setSelectedData. I could also fold these chains into a shared helper, since the report-campsite activity builds almost the same thing. I won't do that here. A pure rename is easy to check against the current behaviour, and a refactor would mix two kinds of risk in one step. For the same reason I keep setSelectionMode(2) as the literal 2 rather than swap in a constant whose meaning I'd have to check separately.

The result handler fills in missing dimensions, and the order in that branch matters. When width or height is 0, it checks g_2.j(mime) first and then g_2.k(mime), and reads size objects through e() and b(). I map these to PictureMimeType.isHasImage and isHasVideo, MediaUtils.getImageSize and getVideoSize, and MediaExtraInfo.getWidth and getHeight. If I swap the image and video checks, or the width and height getters, sizes come out wrong with no error at all. Media that is neither image nor video must still keep its 0. The file-size log line moves from m_2.i to PictureFileUtils.formatAccurateUnitFileSize. It only feeds an unused StringBuilder, but it should still compile and use the same formatter.

Once these are in place, the old imports for the i1, j1, u0, x0 and z0 packages can go. The fully qualified z0.g_2 becomes OnExternalPreviewEventListener, and the name clash disappears. MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener are probably declared against the old short interfaces too, so I need to check them and make them implement OnPermissionDeniedListener and OnPermissionDescriptionListener, or the getters won't compile. GlideEngine, PictureStyleUtils, CustomPreviewFragment and getCompressFileEngine also need a look to confirm their types line up with the descriptive interfaces.

The report-campsite activity gets the same treatment: the same imports, DensityUtil.dip2px, PictureSelectorStyle, and the same preview chain. Other classes elsewhere in the project probably use these short names as well and should follow, but I'll find those by searching rather than assume.

The compiler is the first check: every replaced name has to resolve. After that, I want to test these behaviours:
- Tapping a grid item opens the preview at that position, with the zoom effect anchored on gvTypeIcon, the custom layout for view type 2, and CustomPreviewFragment injected.
- "Add picture" opens an image-only gallery in multi-select mode, capped at maxSelectNum, with the adapter's current items preselected.
- A returned image or video with zero dimensions gets its real width and height, and other media types keep 0.